The configure-quiz screen's test checks that the start button opens the plan sheet until premium access is granted, then that the label reads "Start quiz". It never checks what tapping that button does afterwards. Coverage should confirm that the tap then navigates into the quiz.

The existing test in ConfigureLanvoLorFragmentTest opens the fragment with 12, checks that the ConfigureLanvoLorViewModel defaults selectedQuestionCount to 5, and walks through the slider and the plan-sheet flow. It stops once hasPremiumAccess is true and the startButton text reads "Start quiz". The last step of the flow, where a paid user taps start and lands in the quiz, goes untested. A regression there, such as the button still opening the sheet or navigating nowhere, would pass unnoticed.

I'll extend the same test instead of writing a new one, since it has already reached the paid state. I'll click startButton again and idle the main looper so the navigation settles. Then I'll assert that the LaunchActivity's navController currentDestination id equals 2131361883, which is probably the quiz destination; that mapping still needs checking against the nav graph. I'll rename the test to end with ThenTheQuiz. No production code changes.